The label and photo layouts still call helpers that no longer line up with the utility and image-library APIs the project builds against. These include the old `UtilGetter` accessors such as `dimenUtil()`, and unclear one-letter Fresco builder methods like `u`, `C`, `a` and the `ScaleType.e` constant. They need to use the current, readable accessors and builder methods. The avatar and corner-label rendering should keep behaving as before: fit-center scaling, the default user placeholder, and the same dp-based sizes.

Right now `ZZLabelWithPhotoLayout` computes `smallSize` and `defaultSize` once, when the class loads, through `UtilGetter.dimenUtil().dp2px`. It sizes `cornerView` from `labInfo.getStatus()` and `getType()` halved through the same accessor. It builds the photo hierarchy with the chained calls `u(ScalingUtils.ScaleType.e)`, `C(R.drawable.ic_user_default)` and `a()`. Those one-letter names are unclear. From context they set the actual image scale type, set the placeholder and build. I'm switching them to `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, `setPlaceholderImage(...)` and `build()`, and I'm routing dp conversion through `UtilGetter.getMathUtil()`. I'm reading `ScaleType.e` as FIT_CENTER, so that mapping needs confirming: scaling must not change visually.

The same rename has to sweep the sibling layouts too. In `ZZLabelsNormalLayout` and `HunterLabelsWithNameLayout`, `deviceUtil()` becomes `getDeviceUtil()`, `resourceUtil()` becomes `getAppUtil()`, and `dimenUtil()` becomes `getMathUtil()`. The corner, border and labels layouts also set their scale type to FIT_CENTER by name, and `ZZLabInfoUtil.toHalfDp` moves to the new accessor. A plain rename keeps the call sites simple, and I don't want to add a local wrapper that would hide the shared `UtilGetter` surface. The static fields still run at class load, so `getMathUtil()` must be usable that early. A test should check that `smallSize` and `defaultSize` match dp2px of 12 and 15, and that the photo hierarchy uses FIT_CENTER with the default placeholder.